The generated-style view binding classes, such as the row_transcripts_item binding, the row_place_item binding, the landing fragment binding and the transcript note activity binding, look up their child views through the project's own ViewFinder helper in the views package. They do not use the standard lookup that the AndroidX view binding library provides. The calls are also inconsistent: some cast the result by hand, others do not. I want every binding class to resolve its views through the standard AndroidX view binding lookup, with no dependency on the local helper. Binding behaviour must stay exactly as it is today, including which missing id gets reported.

Today each bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it records the id in a local, asks ViewFinder for the view under rootView, and breaks out of the block if the result is null. In this transcripts row binding, the call is ViewFinder.findView with the id first and the root second, and every result is cast explicitly to LinearLayoutCompat, AppCompatImageView, TypefaceTextView, ImageView, RelativeLayout or ImageButton. Other bindings differ. The landing binding passes the local id instead of repeating the R constant. The transcript note binding calls a generic ViewFinder.findChildViewById with no casts. So the same job is written three ways against a helper that belongs to the project, not to the library the classes implement.

The need is consistency, and it means getting off that helper. These classes already implement androidx.viewbinding.ViewBinding. The same library ships ViewBindings.findChildViewById(View rootView, int id), which is generic in its return type. I am moving every lookup to it and replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings.

I could keep ViewFinder and only tidy the call shapes, but that leaves a parallel local API that every binding must keep matching. Using the library call makes these classes read like ordinary view binding output. The one trap is argument order: ViewBindings takes the root first and the id second, the reverse of both ViewFinder methods. Each call has to be flipped carefully. Swapping the arguments would always fail to compile, because one is an int and the other a View, so a mistake should show up at compile time.

Dropping the explicit casts does not loosen type checking. The generic return is inferred from the declared local, and Java still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id should therefore still fail with a ClassCastException, as it would with today's explicit cast. The root views, transcriptItemLayout here and placeItemLayout and introductionLayout elsewhere, still come from casting rootView directly. They are untouched, which matters because, as I understand it, the library lookup searches the children of the root, not the root itself. Whether ViewFinder's search reaches exactly the same set of views still needs a look before I trust that nothing changes at runtime. The order of lookups, the id bookkeeping and the null checks stay as they are, so the earliest missing id in sequence is still the one reported. The comments, including the one that says transcriptItemBottomBorder is the only camel-case id in this layout, stay valid.

Several other binding classes change in the same way. I also need to check that the view binding dependency in use actually provides ViewBindings. After that I can decide whether ViewFinder has any remaining callers, or whether it can go entirely.

For tests, I want a bind against each fully inflated layout to succeed and populate every field with the right view. I also want a layout with one id missing to fail with an error naming that id. With two ids missing, the error should name the one earlier in the lookup order. A layout with a mismatched widget type should still fail when bind runs, not later.